The local page server's helper class uses names that no longer match what the rest of the SDK expects. The running flag is called isServerRunning, and the page builders are verificationHtml and successHtml. Callers being brought in line with the project's naming probably expect serverRunning, verificationPage and successPage, so the project does not build until they agree. Each accessor should exist under one clear name, with no duplicates. The HTML that is served, the server reference and the running behaviour must not change.

Right now HtmlPages holds a public static NettyApplicationEngine called server and a public static boolean called isServerRunning. It also has two thin public wrappers. verificationHtml(clientId, token) returns buildVerificationHtml(clientId, token), and successHtml(authCode) returns buildSuccessHtml(authCode). The builders contain the real markup, including the script that mounts the gallerex widget and calls AndroidBridge.onClose, onComplete and onError. Nothing in that behaviour is wrong. The problem is only naming. Other parts of the SDK are moving to consistent names at the same time, for example eIDUrl becoming eidUrl in EidViewData. The callers of this class probably refer to serverRunning, verificationPage and successPage.

I will rename the flag and the two wrappers in place and leave server, buildVerificationHtml and buildSuccessHtml as they are. I considered keeping the old names as aliases. For the methods that would work, but it leaves two public entry points for the same thing. For the flag it is worse: two separate static booleans cannot stay in sync, and one of them would end up going stale. A single name is cleaner.

Every reference to the old names has to move with this. That probably includes the code that starts and stops the server and sets the flag, and whatever serves the pages. EidWebView points at a localhost:8080 URL carrying clientId and token, which is probably where the verification page is served, but I still need to check the route handlers. A test should check three things. verificationPage returns exactly what buildVerificationHtml returns for the same clientId and token. successPage matches buildSuccessHtml for a given authCode. serverRunning is the flag the start and stop paths actually read and write, and it still starts out false.